The Epoxy model builder interfaces for our list rows declare every parameter with a placeholder name such as param0, param1, p0 or p1. In the IDE, parameter hints and autocomplete show these meaningless names, so a reader of a call like id("points", 3) or layout(R.layout.x) can't tell which argument is the key, which is the numeric id, or what a listener or layout argument is for. We want every builder method to expose descriptive parameter names that match what each argument means, with the same names across all row builders. Nothing about call-site behaviour should change.

Right now each builder interface, including PointsLoyaltyInnerListItemBindingModelBuilder, has a fixed set of chained setters. There are six id overloads, plus layout, onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride, along with the row-specific setters such as loyaltyHistoryItem and showDivider. Every one returns the builder. The parameter names carry no meaning: param0 and param1 here, p0 and p1 in other builders like ExitRowRequirementItemBindingModelBuilder and ExtrasReviewItemBindingModelBuilder. The doc comments already explain intent, for example that ids must be unique within a controller, that the layout must declare showDivider and loyaltyHistoryItem as variables, and that showDivider is boxed. The signatures don't back this up, so anyone reading hints or generated docs only sees positional placeholders.

The fix is a pure rename of parameters. Java parameter names are not part of a method's signature for overload resolution or binary compatibility. So renaming them in an interface doesn't affect implementers or callers, and existing implementations probably compile unchanged. I considered adding Javadoc @param tags instead. That would only cover the same ground with more text and still leave the hints showing param0. Renaming is the smaller and clearer fix.

I'll use one naming scheme everywhere, so the builders read alike. The id overloads become id(long id), id(long id1, long id2), id(CharSequence key), id(CharSequence key, long id), id(CharSequence key, CharSequence... otherKeys) and id(Number... ids). layout takes layoutRes. The four listener hooks take listener, and spanSizeOverride takes spanSizeCallback. Row-specific setters take a name matching the property itself: loyaltyHistoryItem, showDivider, pointsPagination, pointsViewModel, number, text, extra and travelerInfoState. This matches the property names that the layout variables and the existing comments already use.

A few edge cases need care. The varargs overloads stay varargs, and only the names change. In id(CharSequence key, long id) the second parameter is called id, which shadows nothing in an interface declaration, so that's fine. Some builders use raw OnModelBoundListener types and others use parameterized ones. I leave those types exactly as they are, since changing them would be a different change. The Javadoc comments stay untouched. I also have to make sure the new names don't collide within a single method. The only multi-parameter methods are the id overloads, and their names are distinct.

This needs doing across every builder interface in the project, not just this one. That includes the points pagination, exit row and extras review builders, plus any others with placeholder names that still need a look. If some implementing classes also use placeholder names, renaming them to match would be nice but isn't required for compilation.

Testing is mostly a matter of compilation. The project should build, and existing Epoxy controllers that chain these setters should behave identically. If anything, a lightweight check could assert via reflection (with -parameters enabled) that no builder method exposes a parameter named like param0 or p0. That would stop placeholders from returning, but it depends on compiler flags and may not be worth it. I'd at least confirm that rendering of the loyalty, pagination, exit-row and extras lists is unchanged.